The sale cursor can't be trusted to build or to map fields correctly. It reads each property's number through a one-letter member, `c`, on the `SaleEntityInfo` properties. That name is unclear, and it doesn't match how the expense cursor in the same project reads the same value, which is through `id`. The product cursor and the model builder have the same kind of unreadable names. I want the sale cursor to take every property id from the normal property API, so that saving and loading a `Sale` uses the right property for each field and the code is readable.

Right now `SaleCursor` fills nineteen `private static final int __ID_*` constants, from `eventId` through `URL_back`. Each one reads `SaleEntityInfo.<field>.c`. These constants are the property ids the cursor hands to the store when it writes an entity, so each must be the real id of its property. The name `c` is unclear. `ExpenseCursor` already reads the same kind of value as `ExpenseEntityInfo.eventId.id`, which points to `id` as the member the property type actually offers. `c` probably doesn't exist there at all, or at best it is an alias I can't vouch for.

The fix is to read `.id` for every one of the nineteen properties, matching the expense cursor. I could rename or wrap the entity-info class instead, which is what is happening to `ExpenseEntityInfo`. But nothing here calls for that for sales: `ID_GETTER` still comes from `SaleEntityInfo.__ID_GETTER`, and I'm leaving that reference as it is. Adding an alias member named `c` would only hide the problem. The constant names, their order and the set of properties stay exactly the same, so the rest of the cursor needs no edits.

The same cleanup is needed next to this file. `ProductCursor` has fourteen constants, from `userId` through `envelopePrint`, that also read `.c` and need `.id`. The model builder uses short method names where it means `entity`, `id`, `lastPropertyId`, `flags` and similar calls, and it needs its readable names back. That builder's property numbering is what these ids must agree with. Whether `SaleEntityInfo` itself declares its properties with the expected ids still needs a look, since a wrong number there would pass compilation and only show up at runtime.

The main edge case is a silent mismatch. If any constant resolved to the wrong value, or to 0, the store would skip or misplace that field without an error. The expense cursor notes that passing 0 as a property id makes a collect call skip that slot. A test should store a `Sale` with every field set to a distinct value, read it back, and check each field, with special attention to `URL_front` and `URL_back`, since `Product` has fields with the same names. It should also confirm that the project compiles with all cursors using `.id`.